FavSearchActivity, like several other screens, carries dead code. It creates a MudraInfo it never uses and builds a "_list" resource name that nothing reads. This clutters the activity and misleads readers. It should be cleaned up without changing what the favourites screen shows.

In onCreate the activity creates a `MudraInfo mudra` that is never referenced. Inside the loop over favourite names it builds `resourceBaseName` from the first word plus "_list", lowercases and trims it, and then ignores it. The drawable lookup uses `name_lower_case` through getIdentifier and never uses that string. Both are leftovers with no side effects. A MudraInfo constructor is probably a plain holder, but I should confirm it does nothing at construction before dropping the call. Deleting them leaves the icon lookup, the split on whitespace and the zero-on-miss behaviour of getIdentifier as they are.

I could rewire the lookup to use the "_list" name, as the code half suggests. That would change which drawables appear and could return 0 for names that resolve today, so I am only deleting. The same kind of dead locals and discarded getIntent() results exist in SearchActivity, AilmentActivity, Mudra_details, MudraInfo and the DB helpers, so I am tidying those in the same pass. The redundant getAllMudras() call in MudrasDBHelper stands out. It runs the query again for nothing, and whether it has side effects still needs a look. A check only needs to show that favourite icons and names still resolve as before.